The static label contents in DrawingSpec carry suffix names such as columnKeyE, columnKeyS, columnKeyZ and columnKeyAD. Nothing in those names says which dialog's save, delete or cancel button each one labels. ColumnKeys pairs with them by the same letter suffixes, so reading the dialog button code means jumping between files and decoding letters. The fields should have descriptive names that say the dialog and the role, for example the reservation dialog's save label. That keeps the dialog code readable and makes it harder to wire a button to the wrong label.

DrawingSpec holds one static instance per composable label content. Each instance is built from a small int constant: SAVE, DELETE, CANCEL, ADD, CLOSE, DONE or OK. The public fields are named columnKeyE through columnKeyAF. Several of them share a constant. There are four SAVE/DELETE/CANCEL triples, for the care entry (E/F/G), reservation (S/T/U), client (Z/AA/AB) and animal (AD/AE/AF) dialogs. The only way to tell those triples apart is a letter mapping kept in the file header comment and in a lone doc comment on columnKeyAD. ColumnKeys wraps each of these by matching suffix, so a caller like DialogButtons passes ColumnKeys.keyS or keyAA. The reader then has to trace keyS back to columnKeyS and from there to SAVE.

The fix is to rename the fields by meaning: entrySaveLabel, entryDeleteLabel, entryCancelLabel, addLabel, closeLabel, reservationSave/Delete/CancelLabel, doneLabel, okLabel, clientSave/Delete/CancelLabel and animalSave/Delete/CancelLabel. The matching ColumnKeys fields get the same names, so the rule "key pairs with the spec of the same name" holds literally and needs no translation table. I considered keeping the letters and only adding comments, but that leaves the opaque names at every call site. I also considered merging the duplicate SAVE/DELETE/CANCEL instances into one shared set. I'm not doing that: each field is its own instance, and ColumnKeys wraps each separately, so folding them would change object identity and possibly how composition treats them. A pure rename keeps the count and the constants exactly as they are. The header comment drops the letter mapping and names the dialogs instead. The comment on columnKeyAD goes away because animalSaveLabel says it already.

There is one wrinkle. ReservationPanel currently passes ColumnKeys.buttonContent, and the old comment says that is also the animal dialog's save label. After the rename that call site should use ColumnKeys.animalSaveLabel, so the alias stops being a hidden second name. The reservationKeyB/C/D fields further down belong to ReservationKeys, and I leave them alone for now.

Beyond this file, ColumnKeys has to rename its d0.a_2 fields and its static block. All of them are final and must each be assigned exactly once, or the class won't compile. DialogButtons needs updating for the reservation, entry and client confirm and dismiss calls and for the animal dismiss call. PetScreenContent's use of keyP/keyQ/keyR has to follow the ScreenSpec-side names. Other references to columnKey* or key* in the project still need a search, because a missed one is a compile error rather than a silent fault.

Behaviour must not change. A test or check should confirm that each dialog's buttons still show the same text as before. The key pairings to check are that reservation save still takes SAVE and the client delete button still takes DELETE, and that the animal dialog's save button in ReservationPanel still renders the save label. A compile of ColumnKeys also confirms every final field is assigned once.